Error reporting in the transport screen goes through a free-standing show(throwable) helper every time a request fails: loading the banner, fetching the transport preference, listing vehicles, loading content, and updating the vehicle title. The app's error-display API is moving to an extension on the exception itself, so that a Throwable shows itself. This screen should use that form, and users should still see the same error display as today whenever one of these requests fails.

Today, each failed call in TransportFragment is unwrapped with exceptionOrNull() and passed to show(...), either as this inside apply or as it inside let. The behaviour I want to keep is exactly that: when the exception is non-null it gets displayed, and when it is null nothing happens. The rest of each block stays as it is. For the banner, an empty or failed result still hides the image. For the vehicle list, getOrNull() still replaces the list as a whole. For the title update, the loading dialog still lingers for 500 ms afterwards. The only thing that changes is the call shape, this.show() or it.show() on the Throwable. I am not restructuring the apply/let scopes, so the diff stays mechanical and low-risk.

The thing I need to check is resolution. Inside a fragment, an unqualified show(...) could bind to some member or another overload. After the rewrite, this.show() inside exceptionOrNull()?.apply must resolve to the Throwable extension and not to something on the fragment or the Result. Other files are changing as well. The extension on Throwable probably lives there, and any remaining callers of the old helper probably need the same rewrite, so I still need to look at those. A test should make each failing request trigger the error display exactly once and successful requests trigger none. It should also confirm that the banner still hides on failure.